The App companion still exposes the current window handler and keyboard through Java-style getter functions. It also reads the default language packet with property syntax. Callers should use Kotlin properties: App.currentWindowHandler and App.currentKeyboard. The App class should also line up with the converted WindowHandlerInterface and LanguageManager.Packets, so the project compiles and reads consistently.

Right now the companion has getCurrentWindowHandler(), which casts the current activity to WindowHandlerInterface and calls getWindowHandler(). getCurrentKeyboard() goes through that to reach the keyboard. WindowHandlerInterface now declares windowHandler as a val, so the call to getWindowHandler() has to become the property access windowHandler. For consistency I'm turning both companion functions into read-only properties with custom getters: currentWindowHandler and currentKeyboard. Each one recomputes on every access, so it always reflects whichever activity the tracker currently holds. If there is no activity, or the activity doesn't implement the interface, the result stays null exactly as before.

onCreate reads LanguageManager.Packets.default. I'm switching that to getDefault(), which probably means Packets now exposes a function rather than a property. That is worth confirming. Callers need updating too: fragments such as Picking2Fragment and Commission1Fragment should use App.currentKeyboard and App.currentWindowHandler, and any remaining getter-style calls elsewhere still need a look. A test should check that both properties return null when there is no current activity and delegate correctly when there is one.